Many of the static accessor methods on FragmentComponent2 that hand out dependency providers are declared to return a plain Object, and provider fields across the codebase are typed the same way. Because of this, every caller has to cast before it can ask for the dependency. The real shape of these members is lost, and a wrong value could be passed around without the compiler catching it. The accessors and fields that clearly hold providers should be declared with the Provider type, so their intent is explicit and usage is type-checked, while the methods' behaviour stays the same.

FragmentComponent2 has a long series of static methods that take the component and return something named after a provider, such as stickerPanelStateProvider, heightSourceProvider, panelRouterProvider and headerModelBinderProvider. Each body just throws UnsupportedOperationException, so the only meaningful information these members carry is their signature. Right now that signature says Object. This makes the accessors indistinguishable from any other opaque reference, and anything that consumes them has to cast.

The cause is simply imprecise typing. The names and the way they are used say "provider", but the declared type does not. The same pattern appears in many other classes: fields like FlagCommitter.commitSupplier, GroupRegistry.groupsProvider, SegmentLoader.taskExecutor and segmentSet, and even fields with short names like StorageControlsModel.b and c are typed Object when they hold providers. I want to fix the component accessors and those fields together, so that values flowing from one to the other line up without casts.

I am choosing to narrow the return type to Provider rather than to something more specific. I could try to parameterize each one, like a provider of a specific panel state, but the element types behind many of these are unclear and I would be guessing. A raw Provider captures what I actually know and stays compatible with existing callers that treat the result as Object, because widening to Object still compiles. Only callers that were casting to something incompatible would break, and that is exactly what the compiler should now flag.

I am leaving some methods alone on purpose. Several accessors between the ones I retype keep their current declarations, because I cannot confirm from their names that they return providers, and I would rather not mislabel them. The same goes for neighbouring fields such as ReelLoader.reporterProvider, which is typed Reporter, and for members like PlaylistState.key or ProviderHolder.holder that stay Object. The bodies stay as they are, throwing UnsupportedOperationException, so runtime behaviour does not change at all.

The Provider type has to resolve in package unnamed. None of the touched files gain an import, so either a Provider type already exists in that package or one has to be added there. That still needs a check. I also need to look over the callers of these accessors and fields. Any code that assigns one of them to a more specific non-Provider type, or that stores a non-Provider value into a retyped field, will now fail to compile and needs fixing. In the interfaces InlineOverlayInjector and ProviderHolder, the constants initialized to null still compile with the new type.

For testing, the main guard is that the project compiles. Beyond that, a small reflection-based check could confirm that the listed FragmentComponent2 methods report Provider as their return type, and that calling one still throws UnsupportedOperationException. That pins down both the new contract and the unchanged behaviour.